Several fields and methods of GameLinks have no doc comments: the midlet field, the descriptions and urls arrays, the per-game JAD property lookup, getCount, getTitle, getDescription and the private request helper. Their neighbours are documented in short Russian comments. The gaps make the class uneven to read, so each undocumented member should get a brief comment in the same style.

GameLinks already documents some members with one-line Russian Javadoc, such as titles, but leaves others bare. These are the midlet field that holds the JAD properties, the descriptions and urls arrays, the private property(i, key) lookup that builds a "Game-i-key" name, getCount, getTitle, getDescription, and request, which hands a URL to midlet.platformRequest. None of this changes behaviour. The aim is only that every member carries a short comment matching the existing ones. Uploader has the same kind of bare midlet field and run method, so I give those matching comments too and keep both files in one style.

I keep each comment to one sentence in Russian, like the rest of the file. I describe what the member holds or returns, not how it works. For property I spell out the key pattern, since that is the one thing a reader can't see from the name. Nothing here needs a test, because only comments change. The test cleanup that builds edited JAD copies through a shared Phone helper is separate work.